In the prepay submission fragment, the local Gson instances are named `biz`. This appears once when serializing the prepay rows for submission and once when parsing the image-upload response. The name is misleading and makes the code harder to read. They should be named clearly as Gson instances, matching the same rename in the backup fragment, with no change in behaviour.

Right now two methods in SubmitPrepayFragment each build a `Gson` with `new GsonBuilder().create()` and store it in a local called `biz`. The first serializes a `PrepayUD` wrapping `adapter.getData()` into a JSON string for `Apis.submitPrepay`. The second, inside the upload callback's `onResponse`, parses the response string into an `Object`, casts it to `LinkedTreeMap`, and reads `data` into `imgUrl`. The name `biz` says nothing about what the variable holds. SubmitPrepayFragmentBak is getting the same rename, so these two files should stay consistent.

I'm only renaming `biz` to `gson` at each declaration and each use. I'm deliberately not pulling out a shared Gson field or helper, because that would change scope and lifetime, and this is meant to be a naming cleanup. Both variables are method-local, so nothing outside these methods refers to them, and no other code needs to change. The serialization output and the parsing logic stay exactly as they are. Because the behaviour is unchanged, a test only needs to confirm that the submit payload and the `imgUrl` extraction come out the same as before.